The compact-list wrappers do not agree on a common base. Some, including CompactObjectList2, extend StoredEntryBase. Their per-entry factory also carries different names: createElement, createItem, or parseEntry. Put them all on CompactObjectList with one override name so the code builds consistently and each list parses its entries the same way.

CompactObjectList2 extends StoredEntryBase and overrides createElement to wrap each TypedBundle in a CompactMapObject. Its siblings are inconsistent. PlaceDescriptorList and DataObjectList already extend CompactObjectList but call the hook createItem. SystemConditionContainer and VoiceListWrapper call it parseEntry. StatisticsList already uses createEntry while still on StoredEntryBase. With that many names, the @Override on this class probably no longer lines up with the abstract method in CompactObjectList. So I am settling on CompactObjectList as the single base and createEntry as the single hook.

The alternative would be to keep StoredEntryBase and add aliases. That would keep the naming split alive, so I am not doing it. For this class, the fix is to change the superclass and rename the override. The private constructor still just passes the bundle to super, and I need to check that CompactObjectList accepts it. The TripJunctionList, RecordList and warning holders need the same switch. A test should build the list from storage and confirm that every entry comes back as a CompactMapObject.